In the channel adapter, the two methods that move a channel between the "my" list and the "other" list store the list index in a local named `pre`. The name suggests "previous" and hides what the value is: an adapter position turned into an index in `myChannels` or `otherChannels`. This makes the moving code harder to follow and to review. Moving behaviour must stay exactly as it is.

Both move methods take the holder's adapter position and turn it into a list index. The "my" channel move subtracts 1. The "other" channel move subtracts `myChannels.size()` plus 2. The methods then check the result against the list size and call `get` and `remove` with it. The local `pre` holds exactly that list index. Nothing about "previous" applies, so a reader has to work out what the offset means. The comment just above each calculation already says it converts to a list index. I'll rename the local to `index` in both methods so the name matches the comment and the value's role.

This is a naming change only. The arithmetic, the upper-bound comparisons, the `adapterPosition = -1` fallback in the other-channel path, and the add-to-front versus append behaviour all stay the same. Whether the index can ever go negative is a separate question that still needs a look. It is not something to fold into a rename. The locals are method-scoped, so nothing outside the two methods changes. Any existing test of moving channels should pass unchanged. A useful check is the example in the comment: with 5 my channels, clicking position 3 moves that item to position 6.